The bookmark screen class four_browser_bookmarks_last uses names that are misspelled or misleading. The adapter field is myadatper. The row title TextView is called multiplerwebsite. The adapter's reload method is mywebsiterfresh. The sibling bookmark and history screens are being cleaned up to use one consistent vocabulary, and this screen should match them. The wanted result is names that read correctly and are the same across the bookmark and history activities. The casts on the view lookups in getView are also redundant and should go. The screen's behaviour must not change at all.

Right now this activity keeps a LogAdapter in a field named myadatper. The adapter is set on the ListView, and a Refresher thread calls myadatper.mywebsiterfresh() every second until the activity is destroyed. In getView each row's views are looked up with explicit (TextView) and (ImageView) casts. The message is split on newlines: part 1 goes into multiplerwebsite and part 2 into url_website. The delete click removes the bookmark by part 0 through deletelastbrowserBookmarks and then calls mywebsiterfresh(). None of this is broken, but the names are typos or don't describe what the field holds. The sibling activities are moving to myadapter, websiteurltitle and myrefresh, and double_history_display already uses myrefresh and websiteurltitle. So this screen should follow the same vocabulary.

I'll rename the field to myadapter and the TextView to websiteurltitle. The adapter method becomes myrefresh, so it matches what double_history_display already calls its method. I considered keeping mywebsiterfresh and only fixing the field names, but then the bookmark and history screens would still disagree for no reason. The casts on findViewById can go because the generic return type infers the field type. That depends on the project compiling against a support or AndroidX version where findViewById is generic, which the sibling files are also being changed to depend on. I'll keep the local split array named split rather than switching to parts, because it is already readable and not misleading.

Every reference has to move together. That covers the field declaration, the assignment and setAdapter in onCreate, the Refresher's call, the setText on the title view, the delete listener's call, and the method declaration itself. myrefresh is public on an inner class, so I should probably search the project for any outside caller of mywebsiterfresh. I expect none, but it needs a look. The displayurl listener body and the rest of the refresh logic stay untouched.

Since this is a rename only, the thing to check is unchanged behaviour. The code should compile and rows should still show parts 1 and 2. Delete should still remove by part 0 and refresh right away. The background thread should keep reloading until the activity is destroyed. A quick manual run of the screen, adding and deleting a bookmark, should be enough to confirm this.